The navigation calls that open the daily quiz screens require a non-null games eligibility model. The spin-wheel response can only supply that model as a nullable value, because it is absent or unparseable when the games information is missing or malformed. Callers cannot pass it straight through. The navigation should accept a missing eligibility model, so the quiz screens can still be reached from those flows.

On `SpinWheelSuccessResponseModel`, the games information is parsed from the `cGamesInformation` JSON string. It yields `GameEligibilityMain?`: null when the field is absent or the JSON is malformed, and the two cases look the same to a caller. I am also turning that parser into a `gamesInformation` property. Meanwhile `BaseNavigation` declares `navigationDailyActivityToQuizMainFragmentPopAndPush`, `navigateFunZoneToDailyQuizFragment` and `navigateBackToDailyQuizMainAndPopAndPush` with a non-null `GameEligibilityMain`. That type mismatch is the friction. I could force-unwrap or supply a default at each call site. Instead I widen these three parameters to nullable, so null is a case the navigation handles in one place.

The implementations of this interface must change signature to match. I still need to check what each one does with a null model, for example whether it builds arguments for the quiz fragment. The quiz screens then have to cope with a missing eligibility model. A test should pin down that each of the three navigations works when given null, and still passes a real model through unchanged.